Several Robolectric test classes each carry their own copy of the same few steps: building and setting up MainActivity and draining the main looper, pulling the GridView for a given ViewPager page out of its fragment, and listing the AppBean names a grid shows. HomeTest, SettingTest, SortTest and the HomeExample printer all do this slightly differently, so a change to how home is laid out has to be fixed in four places. The tests should share one way of starting home and reading what its pages and dock show, with the checks themselves left unchanged.

Right now HomeTest has private helpers startHome, page(home, index) and names(grid). SettingTest has its own startHome, a firstPage that only reaches page 0, and a names(home) that is tied to that first page. SortTest inlines the whole sequence inside its loop and filters out "SimpleLauncher" while it walks the adapter. HomeExample builds its output through a print(where, ListAdapter) helper. The core is the same everywhere: Robolectric.buildActivity(MainActivity.class).setup().get() followed by Device.settle(), then instantiateItem on the pager adapter, a cast to Fragment, getView() cast to GridView, and a loop over the adapter that maps each item to AppBean.getName(). The copies differ only in what they hard-code, so they drift apart.

Device is already the shared test helper. It installs apps, sends broadcasts and owns settle(). Reading what home shows belongs there as well, so I am adding three public static methods to it: startHome(), page(MainActivity, int) and names(GridView). I keep names keyed on a GridView rather than on the activity, because HomeTest uses it on both pages and the dock. That is also why SettingTest's names(home) shape does not generalise. Device's class comment should mention this new role. It needs imports for Fragment, ViewPager, GridView, AppBean, Robolectric, ArrayList and List.

I could have put a base test class under HomeTest and SettingTest. But SortTest and HomeExample already lean on Device for statics, and inheritance would tie together classes that have different @Before setups. Static helpers on Device keep every call site explicit.

In HomeTest, every startHome(), page(...) and names(...) becomes Device.startHome(), Device.page(...) and Device.names(...). That includes the AssertionError message in tile(). The dock(home) helper stays because it is HomeTest-specific. The Fragment and Robolectric imports then go away. In SettingTest, firstPage and names(home) become Device.names(Device.page(home, 0)). Robolectric stays imported for openSettings, and the ViewPager, Fragment, GridView, AppBean, ActivityController, ArrayList and List imports drop.

SortTest's filter moves to after the fact. I call shown.remove("SimpleLauncher") on the list Device.names returns. That only works if names returns a mutable ArrayList, which it does, and that should stay true. remove(Object) drops only the first occurrence. The old loop skipped every match, but only one tile can be named SimpleLauncher, so the result is the same.

HomeExample's output format changes from "[Name]" brackets to List.toString, which is acceptable for a printing example. It also now asks Device.page for each page after setCurrentItem, instead of holding the PagerAdapter in a local.

No behaviour under test changes, so the existing assertions are the test. The 25-items-on-page-0 check, the dock order App2 to App6, the sort orders in SettingTest and SortTest, and the reload checks after broadcasts should all pass unchanged. That confirms the shared page() reaches the same fragment view and names() keeps adapter order.